The verification screen calls ButterKnife and Timber through single-letter methods (`a`, `b`) whose meaning is unclear and that don't match those libraries' usual API. The screen should bind its views and log using the libraries' ordinary, readable calls. Routine messages should log at debug level and failures at error level, so the code is clear and consistent with the other activities.

Right now `onCreate` binds views with `ButterKnife.a(this)` before `initialize()`, which attaches listeners to those views. Logging goes through `Timber.a` for the missing-mobile-number path and for incoming success events. `Timber.b` handles failure events and unknown request codes in the success switch. Why these single-letter names exist is unclear. They don't read as the ButterKnife or Timber calls the project expects, and whether they even resolve needs a look at the dependencies. The intent is easy to recover, though. The binding call is view injection. The `a` log calls are the routine ones and map to debug. The `b` calls are for failures and unexpected codes and map to error.

I'll use `ButterKnife.inject`, `Timber.d` and `Timber.e`. I'll keep the call placement and message strings exactly as they are. Binding must stay before `initialize()`. The `finish()` path still lets `initialize()` run with a null number, and I'm not changing that here. The same renaming is needed in `SignUpActivity`, `LoginActivity`, `ProfileActivity` and `ParkingReservationActivity`, using the same a→d and b→e mapping so log levels agree across screens. `LoginActivity`'s Facebook `Session` calls have the same problem. `ProfileActivity` also needs the `CarsAdapter` listener reference adjusted. The main checks are that the project builds and that this screen's views are non-null by the time `initialize()` attaches listeners.